On the PG warning overlay, tapping the "don't show again" checkbox seems to act before the viewer decides. Ticking it should only tick the box. Playback should start only on Continue, and the choice should be remembered so the warning stops appearing.

Today the overlay wires the checkbox to a DialogClickListener built with code 4, next to the Continue button's MultiClickListener built with code 6. My reading is that code 4 probably triggers a dialog action, not a plain toggle, so a tap on the box does more than check it. A CheckBox already flips its own checked state, so it needs no listener at all. The cleanest fix is to drop that registration and its now unused import, and leave Continue to read the box. I could instead change what code 4 does inside DialogClickListener, but that class is shared by other callers, and a change there could reach unrelated dialogs.

I still need to confirm two things. First, that the Continue handler reads checkbox.isChecked() and writes dontShowPGWarning. Second, whether any other caller uses code 4, or whether it becomes dead. A test should pin down the order of events. Ticking the box starts nothing. Continue then launches PlayerActivity. The preference ends up true.